Our custom "Glow" enchantment, which makes class icons and items glow, only partly implements Bukkit's Enchantment contract. Parts of the server that ask it for level limits, target, conflicts or whether it can go on an item get no proper answer. This can break glowing icons and the kit and duel flows that use them. It needs to answer all of these consistently.

EnchantGlow extends Bukkit's Enchantment, but the only member in view is getName, which returns "Glow", plus the static getGlow helper. Enchantment declares abstract methods for max level, start level, item target, conflicts and whether an item can take the enchantment. As things stand, Bukkit code that checks this enchantment against an ItemStack, for example while copying or serializing kit items, has no real answer from it. The fix is to implement each of those methods directly. It is purely cosmetic, so I have it act like a single-level enchantment: max and start level are both 1, the target is EnchantmentTarget.ALL, it conflicts with nothing, and canEnchantItem always returns true. That way any item type can glow.

An icon like GOLDEN_APPLE:1 needs to keep working, not only books. The integration test should pin down that class icons with a data value survive save and reload. It should also check that the selector menus still list them and that, after a duel is accepted, the default kit's bow, arrows and armour reach the right slots.